With the Fibonacci time cursor tool, pressing on the graph after a first click has already placed a preview starts a fresh drag placement from the press point, discarding the click-based placement in progress. The second press should continue the two-click placement that is already under way.

Right now handlePress in FibTimeCursorTool sends a press to super.handlePress only in three cases: the area is not a Graph, the point is on an axis, or the point hits the main panel. Any other press on a Graph begins drag placement from the press point. The tool also has a click-driven path where a first click leaves a preview, and that condition is represented by state == 1. A press in that state is currently intercepted as the start of a new drag, so the second click never gets to the default PlacementTool handling that would complete the placement.

My fix is to add state == 1 to the condition that defers to super, and to update the comment so it lists this case. I am not changing the drag path itself, because drag placement from a fresh press is still wanted when no preview exists. I still need to check how PlacementTool treats state 1, probably by finishing the shape, and whether any other state value also needs deferring. A test should cover two cases: a press with state 1 on a graph away from the axis and main panel goes through the default handling, and a press with no preview still starts drag placement.